In the find-a-class list, the "N spots left" text and its bar appear in one colour no matter how full a class is. The booking-status badge also shows no set brand colours for text and background. Classes with few spots left should stand out from roomier ones. The list should colour these the same way as class details and the classes tab widget, so users can spot nearly full classes at a glance.

The list adapter builds each schedule item from the class brief. It sets leftSpots from the spots-left value or 0, totalSpots from maxCapacity or 0, and the spots text only when a left count exists. It also sets the booked or waitlisted status text and its visibility. Nothing sets spotsColor, bookingStatusTextColor or bookingStatusBgColor, so the view probably falls back to whatever default the layout gives. The class details screen and the tab widget now need the same rule. So rather than writing the threshold in three places, I'm using a shared helper, spotsLeftColor, in the groupx details viewmodel package. It returns classes44_few_spots when spotsLeft * 4 <= maxCapacity, and classes44_many_spots otherwise.

Here I pass leftSpots and totalSpots, meaning the values after the null fallback. When the brief has no spots-left value, both can end up at 0. 0 <= 0 picks the few-spots colour, but the spots text is null in that case, so probably only the bar shows it. The booking status colours come straight from the classes44_booking_status and classes44_booking_status_bg resources via ContextCompat.getColor. They are set even when the status isn't visible, which does no harm. A test should pin down the boundary: a quarter of capacity left exactly gives few-spots, one more gives many-spots. It should also check that the status colour fields are always filled in.